On the modify-phone code screen, asking for a voice code while the SMS resend countdown is still running leaves the old countdown going alongside the new one. Closing the screen also leaves the countdown running. Only one countdown should drive the resend button, and it should stop when the screen closes.

When the voice-code request succeeds, the handler disables `button_send_code` and assigns a new `SendCodeCountDownTimer` to `sendCodeCountDownTimer` without stopping the one started by the SMS send. The old timer still ticks. It probably rewrites the button text and, when it finishes, re-enables the button before the voice countdown is over. `onDestroy` only unregisters from EventBus and calls `super.onDestroy()`, so a live timer keeps the finished activity reachable and keeps touching its views. I will cancel the current timer just before creating the voice one. That path probably always follows an SMS send that created the timer, but this needs a check, since the cancel there has no null guard. In `onDestroy` I will cancel with a null check, because the screen can close before any code is sent. I am cancelling in `onDestroy` rather than `onPause` so the countdown survives a brief trip away from the screen.

`ModifyPhoneActivity`, `ResetPassCodeActivity` and `RegisterActivity` share the same pattern and get the same fix. A test should check that after a voice send only one countdown updates the button, that the button stays disabled until that countdown ends, and that no ticks arrive after the activity is destroyed.